In the adapter's picture-binding loop, the ImageView local is called `temp`. That name says nothing about what the variable holds and makes the loop harder to read. The other files in this same change are getting similar naming cleanups. Please give the variable a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The loop in getView walks the children of picLayout1 and picLayout2. The first three indices go to the first row, and index i - 3 goes to the second. For each child it casts to ImageView and holds the result in a local called `temp`. It then sets visibility by comparing i against the image count, skips indices past the images, sets the width to App.screenWidth * 80 / 375, loads the URL through ImageLoader, and tags the view with the row position and image index. Nothing is wrong with the logic. The only issue is that `temp` reads like a throwaway value, when it is actually the picture view being configured and tagged for click handling.

I'll rename it to `picture`. That matches the surrounding comments, which already talk about "pictures". The rename is local to the loop body, so no other code refers to it, and every use inside the loop has to change together or the code will not compile. I'm deliberately not restructuring the loop or hoisting the repeated getImages() calls, because this is meant to be a pure naming pass like the others. A test, if one is added, only needs to confirm the bound row behaves as before: the right pictures are visible, and they carry the same tag1 and tag2 values.